The pay management and scope search screens reach their data by forcing the shared `mService` into a narrower service interface at each call site. The casts hide whether the service actually supports those calls; a mismatch shows up only as a crash when the screen loads. These screens should call the shared service directly, so any mismatch is caught when the app is built, and behaviour stays the same.

Right now `PayManagementActivity` downcasts `mService` to `PayInterface` in three places. One is when `payStatus == PayStatus.All`, to fetch the combined rate through `getPropertyRate`. The other two fetch bills through `getPropertyList`, once on refresh and once in `initData`. `ScopeSearchActivity` does the same with `PropertyInterface` for `getManageResourceList`. An unchecked `as` always compiles, so if the runtime service ever stops implementing one of these interfaces, the failure is a `ClassCastException` on screen load instead of a build error. I want each call to go straight through `mService` and rely on its declared type. That type probably has to expose these methods already. I still need to check the base activity's declaration, and if it doesn't, the build breaks at these calls, which is the point. I won't use a safe cast with `as?`, because a null result would quietly skip loading the rate or bill list and leave the screen empty with no error.

The arguments stay the same: the project code, `null`, `GHQueryPayType.Project`, the bill type, `index` and `PAGE_SIZE`. The scheduler chain stays too, as does the rule that the rate is requested only for `PayStatus.All`. The `PayInterface` and `PropertyInterface` imports become unused and go. A test should confirm that both screens still request the rate and the paged bills, or the resource list, with these same arguments.